The list adapters, including the editable-contact delegate, still create their rows with the older layout-inflation helper from the core utils. They should move to the replacement helper so all row inflation goes through one path and the old helper can be retired.

Right now `EditableContactAdapterDelegate.onCreateViewHolder` builds its `EditableContactViewHolder` by calling `parent.inflate(R.layout.list_item_editable_contact)`, imported from `com.welravia.mainapp.core.utils`. The same pattern appears in the profile-info, notification-preference and phone-number delegates, in the services adapter and in the front-desk instructions adapter. I want every caller on `inflate2` so the older extension has no users left. A name-for-name swap keeps each call site unchanged apart from the import and the call. Keeping the old name as an alias would leave two entry points in place, so I'm not doing that.

The services adapter passes a second argument, `false`. That means `inflate2` has to accept the same optional flag and use the same default; I still need to confirm this. The rows must still get the parent's layout params and must not be attached to the `RecyclerView` at creation. Any other users of `inflate` in the project also need a look before the old helper can go. A test should check that each delegate's view holder wraps a view from the expected layout and that the view has no parent.